Watermark and its sibling model objects (EffectInfo, WatermarkBuilder, DewatermarkObject, AnimationGroup) still have public chained setters. Any caller can change show mode, layout-rect use, timeline ranges and similar after handing the object over. These should become read-only from outside, so what is configured stays what gets rendered.

Today Watermark offers fluent setters. setShowMode writes mShowMode, setUseLayoutRect writes mUseLayoutRect, and setTimelineRange writes mStartTime and mEndTime, where an end of 0 means "until the end of the video". The matching getters sit right beside them. The sibling classes follow the same pattern with their own timeline, trim, filter-config, gravity, show-rect, value and mute setters.

I could keep the setters and mark them deprecated, or defensively copy objects on use. But that leaves two ways to configure the same state, and mutation stays possible after hand-off. So I am dropping the public setters and keeping only the getters.

The fields still have to be filled somewhere, probably by constructors, builders or Parcel reading. Every former caller needs a look and a redirect to that path. The "end 0 means to the end" rule must survive wherever the values now come in.

A test should check that each getter returns exactly what was supplied at creation, including the end-0 case. For the Parcelable classes it should also check a parcel round-trip.